Our Robolectric UI tests each carry their own copies of the same setup code: starting MainActivity for a signed-in user, finding which screen the nav host shows, waiting for a screen to appear, and reading a TextView's text. The copies drift apart and make every test longer. The menu test should rely on one common, shared set of these steps, the same one the other screen tests use.

In the menu test, the MainActivity.menu() extension triggers item 4 on the bottomNavMenu, waits with await<MenuFragment>(), and then fetches the fragment a second time through current()!!. The test starts the app with startMain(backend). Those helpers are probably private to this test, just as the partner and phone book tests each had their own open() that built the activity and dug the fragment out of the nav host's childFragmentManager. I want one top-level set in the com.quanenix.box test package. In it, startMain signs in, goes through SplashActivity and waits for MainFragment. A screen property returns the nav host's primary fragment. await<T>() waits until that fragment is a T with a view and then returns it. View.text(id) reads a TextView's text as a String.

Because await returns the typed fragment, menu() becomes a single expression, and no nullable lookup with !! follows the wait. The title check currently compares a list of Strings against raw TextView.text CharSequences. Going through text(id) calls toString() first, so the comparison no longer depends on what kind of CharSequence the view holds. The expected titles and the click on item 2 leading to PhoneBookFragment stay as they are. I also need to delete the local helpers in this file and update the partner and phone book tests the same way.